The web view activity's photo result handling compares request codes against the bare literals 2 (camera) and 4 (gallery). Readers have to trust a comment to know what they mean, and the check can silently drift from the codes the photo picker actually uses. The check should follow the picker's own definitions.

In `onActivityResult`, the activity picks a path from `PhotoPicker.takePhotoPath()` when `requestCode == 2`, or resolves `data?.data` through `PhotoPicker.getPathFromUri` when it is 4, in both cases only with `RESULT_OK`. The numbers are tied to the picker only by the Chinese comment above them. If the picker ever launches with different codes, this branch stops matching and no path is produced, with no compile-time warning. I could add local constants in this activity, but that would still be a second copy of the values. Referring to `PhotoPicker.REQUEST_CAMERA` and `PhotoPicker.REQUEST_GALLERY` keeps one source of truth.

I still need to confirm those constants exist on `PhotoPicker` with the values 2 and 4. I also need to check that every place that starts the camera or gallery intent uses the same constants, so the behaviour stays the same. The comment can stay as a hint, though it repeats the numbers. This goes with similar cleanups elsewhere that replace raw SDK levels and fragment flags with named constants. A test should confirm that a camera result and a gallery result, each with `RESULT_OK`, still resolve to the expected path branch, and that any other code or a cancelled result does not.